TimeAdapter and the other adapters in the same package annotate their constructor's data list with an annotation imported from an unclear package, c.b0_2. This should be the standard Android nullability annotation, so the code is readable and tooling understands that the list may be null.

TimeAdapter's constructor takes a data list annotated with @b0_2 and imported from c.b0_2. It passes the list to BaseQuickAdapter's super constructor and also keeps it in the list field. From the name alone, nobody can tell what that annotation means. Its use on a constructor data parameter suggests it marks the list as nullable. I'm switching it to androidx.annotation.Nullable, which states that intent in a form lint and the IDE understand. The sibling adapters use the same import in the same position, so they all change together and stay consistent.

This is an annotation swap only. The constructor body stays as it is, and so does the saved list reference. Some of the other adapters also reference R.id_2 and the odd Glide calls, which need the same cleanup to R.id and Glide.with/load/into. I should check whether anything else in TimeAdapter uses similar names. No behaviour changes, so a clean compile is the main check. Since the list is declared nullable, I should also look at whether the stored list field is ever dereferenced without a null check.